BrowserApplication spells out fully qualified class names inline. It writes com.android.volley.RequestQueue, com.android.volley.Request, com.android.volley.toolbox.Volley, android.content.res.Configuration and android.support.multidex.MultiDex in field types, signatures and calls. This makes the class noisy and harder to read next to the rest of the codebase, which uses ordinary imports. I'd like it cleaned up so these types are referred to by their simple names through imports. Behaviour must not change: the request queue, request tagging, multidex setup and configuration handling should all work exactly as they do today.

Right now BrowserApplication holds its Volley queue in a field typed com.android.volley.RequestQueue. getRequestQueue builds it lazily with com.android.volley.toolbox.Volley.newRequestQueue on the application context. Both addToRequestQueue overloads take com.android.volley.Request<T>. attachBaseContext calls android.support.multidex.MultiDex.install, and onConfigurationChanged takes android.content.res.Configuration. None of this is wrong. It just reads badly, and the file already has a normal import block for Context, TextUtils and Crashlytics, so the inline names stand out. The fix is to import Request, RequestQueue, Volley, Configuration and MultiDex, then shorten every use to the simple name.

I considered leaving the qualified names in place and only adding comments. That fixes nothing about readability, so plain imports are the obvious choice. The sibling RaltevoBrowserApplication class has the same inline-qualified pattern. I'll give it the identical treatment so the two stay in step. The same sweep also covers small tidy-ups elsewhere: a redundant int cast on getArguments().getInt("from"), a redundant View cast on findViewById, and a couple of unclear local names. The locals conbanergecount and mYear become descriptive names, since mYear actually holds a banner frequency.

The one thing to check is name clashes. None of the imported simple names collide with anything already imported in this file, and Request and RequestQueue don't shadow any local type here. The logic has to stay byte-for-byte the same in effect. That means the lazy null check, the TextUtils.isEmpty fallback to TAG in the tagged overload, and the fixed TAG in the untagged one. There's no new behaviour to test. A successful compile plus the existing request-tagging behaviour, including empty or null tags mapping to TAG, is what to confirm still holds.